The chart views and their shared base classes have misspelled method names: "Postion" instead of "Position" in the value/index mapping helpers and in the adapter's label text method, and "Annmator Runing" in the base view's animation-state query. These typos make the code harder to search and read and leak into any subclass or adapter that calls the base API. The names should be spelled correctly everywhere, with no change in behavior.

Right now WeekVolumeChartView has two private helpers, valueToPostion and indexToPostion. They turn a data value and a sample index into canvas coordinates. The y position is valueRect.bottom minus the rate times the value, and the x position is valueRect.left plus the rate times the index. While an animation runs they use ani_y_rate and ani_x_rate; otherwise they use y_rate and x_rate. The choice depends on isAnnmatorRuning(), which is a public method on UIXBaseView and returns animatorRunning. DayVolumeChartView has the same pair of helpers with the same typos, and VolumeView calls the misspelled accessor too. UIXChartView calls adapter.getPostionText for the axis labels. The root cause is just bad spelling, copied wherever the names were reused.

I'm doing a straight rename with no behavior change: valueToPosition, indexToPosition, isAnimatorRunning and getPositionText. I'm not keeping a deprecated alias for the old public names. Since isAnimatorRunning is public on UIXBaseView and getPositionText belongs to the adapter contract, every override and every caller has to be renamed in the same change. That includes adapter implementations in files I'm not touching here, which I still need to grep. Any external subclass overriding the old names would silently stop overriding, so I'll check for those too. The math and the clamping stay exactly as they are. There's nothing new to test, but the project must compile, and existing rendering and animation behavior should look identical before and after.